The account service base class no longer compiles against the current login-base APIs. LoginUser, the account init provider and ServiceErrorUtil now expose the singleton, the common failure message and the common network error code as plain function calls, not as properties. The service still reads them with property syntax, so the build breaks. Please bring these call sites in line with the current APIs. Login, incognito and failure reporting must behave exactly as they do today, because every account flow depends on this class.

Today the base service reaches these values through property syntax: LoginUser.instance, AccountSDKInit.accountInitProvider.failureCommonMessage and ServiceErrorUtil.commonNetworkErrorCode. That syntax only resolves when the target offers a Java-style getter or a Kotlin property. The neighbouring code now calls LoginUser.getInstance() and then getUserModel(), isLogin() and getTicket(), all as functions. It also reads AccountSDKInit.accountInitProvider as a property, not through getAccountInitProvider(). So the provider object itself is reached as a property, while the values read from it are probably declared as functions. When a Kotlin declaration is a function and not a property, property access simply does not resolve. That is the cause of the breakage, and the logic itself is not at fault.

I only switch the access form at each call site and leave the surrounding logic alone. In the login success path, incognito mode still only posts "accountSdkLoginEvent" with the ticket, and otherwise it saves the whole result. The result's message is still filled with the common failure message whenever the server sent none, including when returnCode is 0. The outer-failure path still sets returnCode to the common network error code and result to "failed". In the other error path, errorCode -1 maps to the common network error code, and any other value, 0 included, passes through unchanged. Another option is to add property wrappers in those classes so the old syntax compiles again. I reject that, because it would pull the API back in two directions while other callers, such as LoginHelper, already use the function form.

I need to check that no other spot in this file still uses the property form. Other modules may reference these members too, and they probably need the same adjustment. Tests should pin down behaviour through the new access path. The incognito branch should post the event and not save. An empty message should get the common failure message. errorCode -1 should yield the common network error code, and 0 should stay 0.